The popup-menu click handler for song rows in search results is hard to read. Its constructor parameter is named as if it belonged to a playlist menu, although it takes the search-result menu click listener. Its locals have generic names such as "local array list", "array of long", "local intent" and "local bundle", which say nothing about what they hold. Sibling listeners and adapters nearby have the same problem. The names should say what each value is, so the code can be reviewed and fixed with less effort. Behaviour must not change at all.

Today SearchResultMenuItemListener stores a SearchResultMenuClickListener and, in onMenuItemClick, gets the clicked item from adapter.items at the stored position. It casts that item to Song and wraps it in a one-element list. It then switches on the menu item id. Add to playlist builds a one-element long array with the song id, puts it under the "songsIds" extra and starts AddPlaylist. Cutter pauses playback and opens the ringtone cutter. Delete shows a confirmation dialog. Play next passes the list to MusicPlayer.addToQueue. Set ringtone and share call MusicUtils. Every branch returns false. None of that needs to change.

The naming is the whole problem. The constructor parameter is called paramPlaylistMenuClickListener, which points readers toward playlist code that has nothing to do with this class. The Hungarian-style locals (localArrayList, arrayOfLong, localIntent, localBundle) and paramMenuItem hide intent. The one that matters most is the list: it is reused by delete, play next and every id lookup, so a name like songList makes it clear that all branches work on the same single song. I'll rename the constructor parameter to menuClickListener and assign it through this. I'll rename the menu item to item, the array to songIds, the intent to intent and the bundle to extras.

I'm deliberately keeping this to renames rather than also tidying the code around them. It would be tempting to add generics to the raw ArrayList, drop the repeated ((Song)songList.get(0)) casts in favour of a single Song local, or rename the dialog builder localq_3, whose type b.a.a.l.a_2 has an unclear name. But mixing structural edits into a rename makes the review harder to trust. The comments about the cast throwing for album and artist rows, and about every branch returning false, still describe the code after the rename because the logic is untouched. That cast problem still needs its own look separately. The "songsIds" extra key must stay exactly as it is, since AddPlaylist probably reads it by that string.

The same naming cleanup has to go across the related classes so the codebase reads consistently. SearchResultDeleteConfirmListener takes this listener and the song list, and its constructor parameter is also misleadingly named after a playlist item listener. SearchResultsAdapter's constructor, setMenuClickListener, bindItem and view holder use param-prefixed names. PlaylistSongMenuItemListener, AddToPlaylistListener and QueueAdapter have the same style. AddToPlaylistListener builds the same "songsIds" bundle, so it should use the same songIds and extras names. Callers of these constructors pass arguments by position, so renaming parameters does not affect them. I still want a full build to confirm that no field was accidentally shadowed where I switch to the this-qualified assignments.

Since behaviour is meant to be identical, a test should pin down what each menu id does. Add to playlist should start AddPlaylist with a "songsIds" long array holding exactly the clicked song's id. Play next should queue a list containing only that song. Delete should show a dialog whose message includes the song title. Cutter, set ringtone and share should receive that song's id. Each handled id should return false. Running such a test before and after the rename shows the refactor is purely cosmetic.